On the balance consultation screen, the account balance and the offers balance are requested at the same time, and their responses can arrive in either order. The offers section reads the account balance, so it can work from a value that has not arrived yet. The loading indicator can also disappear before the account balance is shown. The screen should show the offers balance only after the account balance is in place.

Today onCreate calls mPresenter.consultBalance() and mPresenter.consultOffersBalance() one after the other. The existing comment says the callbacks may come back in either order. onGetOffersBalance reads mBalance, which is only set in showBalanceView, so the offers callback can run while mBalance is still empty. It also calls hideLoading() on both of its paths, so the spinner can go away while the account balance is still pending.

The order is a real dependency, so I will make it explicit. onCreate will ask only for the account balance. showBalanceView will store mBalance, fill the view, and then call consultOffersBalance. I prefer this to adding a null check or a two-flag join inside onGetOffersBalance, because a guard would only skip the offers data, and a join adds state for no benefit. The cost is that the two requests now run one after the other.

One edge case still needs a look. If consultBalance fails, the offers balance is never requested, and hideLoading in onGetOffersBalance never runs. I need to check whether the balance error path hides the loading itself. A test should stub the presenter and check that consultOffersBalance is called only after showBalanceView, and that onGetOffersBalance always finds mBalance set.